Every test class that talks to the local sync server repeats the same setup and teardown. Each one starts a server on a free port, points the app at it through the sync-server URL system property, creates the test account, logs in by hand to get an API key, and then stops the server and clears the property. The copies have started to drift: LoginTest restarts the server per test just to change the minimum app version. I want one shared, reusable way to get a running server and a signed-in key, so each test class says only what is particular to it.

Today BulkSyncTest keeps its own SyncServer field. In @Before it builds the server with port 0 and minimum version "1.0", starts it, sets RetrofitHelper.SYNC_SERVER_URL_SETTING to the server's base URL, and adds user@example.com. In @After it stops the server and clears the property. Its signIn helper calls login with a UserAuthModel, takes the ApiKey from the body, and wraps it with getAuthSyncRestInterface. TeamTest, NewCryptoCodeRepoTest and InAppNotificationsApiRepositoryTest carry near-identical copies. LoginTest instead has a startServer(minVersion) helper that every test has to call first.

The lifecycle code itself works. The problem is that it lives in five places, and the login-for-a-key step is copied along with it. I am moving all of it into a JUnit rule, SyncServerRule. The rule owns start, stop and the system property, exposes the running server through server(), and offers signIn(email, password), which returns the ApiKey. I prefer a rule to a shared base class because a rule composes with each test's own @Before without forcing an inheritance chain. TeamTest and NewCryptoCodeRepoTest keep a @Before for their per-test key or client, and that works cleanly once the rule has already started the server.

In BulkSyncTest the explicit addAccount call goes away, and signIn becomes a one-liner over rule.signIn. So the rule's signIn probably registers the account when it is missing and then logs in. BulkSyncTest signs in twice against the same account, to upload and then to download as a fresh install, so a second signIn must not fail or reset the stored items. I still need to confirm that in the rule. The server-side assertions on getItems switch to rule.server().

Other call sites need care. LoginTest calls login itself and never calls signIn, so it adds its account in its own @Before. It now changes the minimum version on a running server instead of restarting it, which needs a setMinVersion on SyncServer. InAppNotificationsApiRepositoryTest has to sign in before adding the notification, probably because the account only exists once signIn has created it. The rule must also clear the URL property and stop the server even when a test fails, so a stale URL never leaks into the next class.

Tests should still pin the same behaviour: the bulk upload echoes local_id 5 and stores the "production" group; a fresh sign-in downloads everything; a bad in-request reference comes back as a group_set conflict with local id 7 and remote id 9999 and leaves no groups stored. LoginTest should still see a 490 with the required version once the minimum is raised to "99.0".